An EDTM call transformation can carry its session, the instance to preview and how multiple output rows are resolved, but it has no place to hold the DTM execution context it should run under. Code that builds or runs these transformations therefore cannot attach that context to the model object or read it back through the usual metadata property machinery. We want the transformation to carry an optional execution context as a first-class model property: readable and settable, visible to generic property access, and reported through change notification like the other properties.

Today the EDTM call transformation implementation holds three properties of its own: session at index 13, instanceToPreview at 14 and multipleOutputRowHandling at 15. Index 12 is the collection of call interfaces, which cannot be set directly. Each property has a typed getter and setter that call iCheckProxy and report the change through iChanged with its index. Each also appears in the generic iGet, iSet and iInverseSet switches and is bound to a static IProperty in initIProperties. There is nowhere to hang the DTM execution context, so it has to travel outside the model, and generic code that walks properties never sees it.

The fix is to add the context the same way the other properties are added, not to keep it as a loose transient field or to push it through the session. A plain field would skip change notification and generic access, so serialization, copying and anything else driven by IProperty would silently ignore it. The context type lives in a separate SDK package, com.valmeto.sdk.dtm. That package needs its own small IMF package registering an ExecutionContext class, so that the edtmcalltx package can declare a property typed on it through DtmIPackageImpl.init(). That init creates and registers the package before initializing it, which should keep the cross-package lookup safe during startup.

In this class I add a protected executionContext field and getExecutionContext and setExecutionContext, both calling iCheckProxy. I wire property index 16 into iGet, iSet and iInverseSet, and bind EXECUTION_CONTEXT to ps.get(16) in initIProperties. I follow the pattern the setter for session probably already uses: if the incoming value is an IDelegatedObject, I store its delegatee rather than the wrapper, then fire iChanged(16, old, new). iInverseSet assigns the raw value directly, matching its siblings. The order in the iSet switch matters only in that the case for the index-12 collection still throws, and I leave that branch untouched.

Several other places have to change with this. The EDTMCallTx interface gets the getter and setter plus a static EXECUTION_CONTEXT slot in its Properties class. The edtmcalltx package implementation grows its property array from 6 to 7 and creates the new property on the transformation class with feature id 16. Its properties for the data interface and field classes shift from p[4] and p[5] to p[5] and p[6]. It also initializes "executionContext" as an optional single reference, with multiplicity 0..1 and no default. I should check whether persisted models or any readers depend on the old array positions. Those are internal to the package, so probably not.

Edge cases: a null context must be allowed, since the property is optional and the field starts null. Setting a delegated wrapper must store the unwrapped object. Setting the same value again still fires iChanged, as the other setters do. The ExecutionContextImpl base is abstract, so real contexts come from the SDK side, and I should look at how those subclasses get constructed and registered.

A test should create the transformation and confirm getExecutionContext is null at first. It should set a context and read it back both through the typed getter and through iGet with EXECUTION_CONTEXT. It should set it through iSet and confirm that a change notification carrying the old and new values is produced. It should also check that a delegated wrapper is unwrapped on set. Finally, it should confirm that EXECUTION_CONTEXT resolves to a property named executionContext whose type is the dtm ExecutionContext class, and that the field properties of the other two classes still resolve correctly after the index shift.